When the accessory connects or disconnects, the controller walks its registered connection callbacks and notifies each one. If a callback registers or unregisters a listener during that notification, either from the same thread or from another, the walk can fail partway. It can throw a concurrent modification error or hit a missing entry, and the remaining listeners never hear about the state change. Connect and disconnect notifications should reach every listener that is registered when the event arrives, even if the set of listeners changes while they are being notified.

Right now onAccessoryConnected and both branches of onAccessoryDisconnected loop over mCallbacks.keySet(). For each key they call mCallbacks.get(key).onConnected(address) or onDisconnected(address), wrapped in a try/catch. That walk runs on the live map. A callback might add or remove an entry, for example a service unregistering itself once it learns of a disconnect, or another thread might register a service in the meantime. Either way the iterator can throw ConcurrentModificationException. Because the try/catch only surrounds the call, and not the iteration, that exception escapes the loop and the rest of the listeners are skipped. There is also a smaller gap: a key can be removed between keySet() and get(), so get returns null. The catch swallows that as an exception, but it is still noise.

My plan is to iterate over a private copy instead. A small helper, snapshotCallbacks(), copies mCallbacks into a new HashMap inside synchronized (this) and returns it. Each loop then reads both keys and values from that copy, so key and value always match and nothing that happens during dispatch can disturb the iteration. I could swap mCallbacks for a ConcurrentHashMap, but that changes the field's type and how it is set up elsewhere, which is a wider change. Holding a lock for the whole dispatch would risk deadlock if a callback calls back into the controller. Copying under the monitor keeps the lock short. It only helps across threads if registration and removal also synchronize on this, and I still need to check that. If they don't, they should.

Behaviour I'm keeping as it is: the null and isEmpty guards on mCallbacks stay in front of the copy, so the copy never receives null. The UNKNOWN address check and the mIsRequestedDisconnect condition stay unchanged. On a device change, only keys containing the SetupWizardSapService simple name are notified. One consequence of the copy is that a listener removed during dispatch can still get the current event, and one added during dispatch won't. That is an acceptable trade-off.

A test should register several callbacks, one of which unregisters itself, or registers another, inside onConnected and inside onDisconnected. It should then check that every callback present at the start is invoked exactly once and that no exception escapes. It should also check the device-change path, where only the setup wizard callback is notified.